The withdraw-record screen looks up its views through a separate id class, com.belranex.answer.R$id, whose fields have unclear one- or two-character names like M, c0, k, p and N0. Nobody can tell from reading the fragment which view each lookup means, or whether it matches the layout the screen inflates. A mismatch would break the back button or the empty and error states. The screen should find its back button, list, status container, status icon and status text by the descriptive names the app's own layout resources use, as the settings and about screens now do.

Right now `WithdrawRecordFragment` imports both `com.svkj.music.as.R` and `com.belranex.answer.R$id`. It uses the first for mipmaps like `icon_no_data` and `icon_net_error`, and the second for every `findViewById`. `initView` fades out and wires the back button through `R$id.M`. `initRecyclerView` fetches the list three times through `R$id.c0`. `showContent`, `showEmpty` and `showError` toggle that list against a `ConstraintLayout` at `R$id.k`, and set an icon at `R$id.p` and a text at `R$id.N0`. Nothing in these names says which view they refer to. The only hints are the labels passed to `Intrinsics.checkNotNullExpressionValue`: "recycler_view", "cl_status" and "tv_status".

The problem is that the ids come from one class while the icons, and probably the layout, come from another. Whether `R$id.c0` really equals the id of the list in the inflated layout can't be confirmed from this code. If it doesn't match, `findViewById` returns null. The null checks then throw, or the back-button listener call fails outright. Even when the ids match, the code is unreadable and fragile when the layout changes.

I'll drop the `R$id` import and use `R.id` from `com.svkj.music.as.R`, the same class that already supplies the mipmaps. The readable names are `iv_withdraw_record_back`, `recycler_view`, `cl_status`, `iv_error` and `tv_status`. Three of them agree with the existing check labels, which tells me which views were meant. I considered keeping `R$id` and checking its values, or adding local constants with nicer names. Both would keep a second id source alive next to the real resources, and the settings and about fragments are moving to `R.id` in the same way. Using the generated resource class means a renamed or deleted id fails at compile time rather than at runtime.

Before relying on these names I need to check that the layout this fragment inflates actually declares all five ids. That matters most for `iv_withdraw_record_back` and `iv_error`, because nothing in the code confirms their spelling. Sharing an id name with other layouts is fine, since `findViewById` searches only this fragment's view tree. `AboutUsFragment` and `SettingFragment` both use `iv_setting_back` in their own hierarchies. The behaviour of the three state methods stays as it is: exactly one of the list and the status container is visible, and the empty and error states differ only in icon and message text. I'm also leaving the repeated lookups in `initRecyclerView` alone, because this change is about which ids are used, not about restructuring.

Other places need the same treatment. `SettingFragment` and `AboutUsFragment` switch to `R.id` as well. In `AboutUsFragment` the stray `com.qq.e.R` import goes away so that `R.string.app_name` and `R.layout` resolve against the app's own class. I still need to search the rest of the project for remaining `R$id` references. Only once none are left can that class be removed without breaking the build.

A test should inflate the fragment and check several things. The back button must be found and call `finish` when clicked. The list should end up with a `RecordAdapter`, a `LinearLayoutManager` and a `TaskItemDecoration`. `showEmpty` should hide the list, show the status container, set the no-data icon and show "暂无提现记录". `showError` should do the same with the network-error icon and "哎呀，网线好像被偷走了". `showContent` should reverse the visibility. None of the lookups should hit a null check.